The translation settings screen builds its image-translation-language dialog through `AlertDialog$Builder`. That is a top-level-style class name rather than the nested builder of `AlertDialog`. It should use the normal `AlertDialog.Builder` form, the same as the other AI and translation screens, so the code reads and compiles consistently.

Today the TranslationSettingsFragment imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and uses it by that flattened name. It does so in the default branch of its click handling, when `item.d == 1` and a parent activity exists. The dollar-sign form treats the builder as a standalone class. The other screens that build the same kind of dialog are moving to the nested `AlertDialog.Builder`, so this file needs to follow or it will refer to a name that no longer matches. The fix is to import `AlertDialog` itself and reach the builder as a nested type.

Only the type name changes. The constructor arguments stay the same: the parent activity, 0 and the resource provider. The title goes through `builder.a.Q`, and the items and `AiDialogClickListener(this, 2)` go through `builder.f`. Then `showDialog(builder.a)` runs. So the dialog's behaviour should not change. I still need to check whether any other file in the project refers to the dollar-sign name. A test should confirm that the dialog still opens with both options and that the choice is handled by `AiDialogClickListener(this, 2)`.